The progress button no longer works against the loading-state binding. That binding is now shared with the radio snippet, so its progress bar and title fields are typed as plain views. The button's code still treats them as a progress bar and a text view, so setting the title text, text colour, text size and all-caps, progress values and tints no longer fits those types. I want the button's title, countdown, expiry, blink and colour behaviour to work as before. The radio snippet's use of the shared binding must not be disturbed.

ProgressButtonView reads everything through its LoadingStateBinding. The countdown and expiry paths set max and progress on binding.progressBar and apply tints through progressDrawable color filters on Lollipop, or progressTintList and progressBackgroundTintList elsewhere. The text setter, textColor, the attribute-driven text size and setAllCaps all go through binding.titleView. The blink runnable toggles visibility on subtitleView, progressBar and titleView. The height setter scales progressBar vertically. All of this assumes those two fields are a ProgressBar and a text view.

The binding has changed under it. It is shared with the radio snippet layout, so titleView is now a plain View where it used to be a ViewGroup. Its two constructors now fill the fields in a different order: the FrameLayout/ProgressBar/SushiTextView/ZTextView one puts the ProgressBar in progressBar and the ZTextView in titleView. So the views are the right ones for the button, but the static types no longer expose max, progress, text, setTextSize or isAllCaps. As written, the button probably does not compile against the binding any more.

I could retype the binding's fields to ProgressBar and ZTextView. But the radio snippet shares the binding, and its first constructor puts a ViewGroup into progressBar, so narrowing the field would break that side. Casting inline at every call site would scatter the same cast through the file and through AnimationUpdateListener. Instead I'll add two internal extension properties on LoadingStateBinding, placed at the bottom of this file with a short comment on why they exist. One returns progressBar as a ProgressBar and the other returns titleView as a ZTextView. Every use in the button then goes through them. I'm using a hard cast rather than a safe one on purpose. If the button ever ends up with a binding from the other layout, a ClassCastException points straight at the cause, where a safe cast would just quietly skip text and progress updates. The remaining risk is which constructor the button's inflation path actually uses. The second constructor's mapping matches the cast, but with the first one progressBar holds a ViewGroup and the cast would fail. That still needs a look.

subtitleView is only ever toggled or hidden, and contentLayout only has its height changed. So both can stay as plain views with no cast. The blink logic stays the same: the binding?.let guards and the postDelayed of blinkRunnable every 1000 ms, and the reset that hides the subtitle and shows the bar and title. Only the accessors change. Types 2 and 7 still count down to expiryUnixTime, and type 2 still formats the title as the text followed by the remaining time in parentheses.

AnimationUpdateListener has to follow, because it tints the button's progress drawable during colour animation the same way. It must read the bar through the new accessor. Since the properties are internal, it needs to sit in the same module, which it appears to. Anything else in the project that reaches into binding.progressBar or binding.titleView expecting the concrete types should also be checked.

A test should inflate the button and check several things. Setting text, textColor and setAllCaps must land on the ZTextView. expire() must leave the bar at max 100, progress 100 with the expiry colour. The blink runnable must alternate visibility between the subtitle and the bar-plus-title pair. A type 2 button with a future expiryUnixTime must show the text with the remaining time in parentheses. It is also worth one case that binds the radio snippet's layout, to confirm nothing there changed.